In the person access-right report view, two local variables have names that do not say what they hold. In getRowKey, the table subject is called row2, which is easily confused with the int row parameter beside it. In the command that resolves a selected row's reference, the extracted id is called sligObjectId, and what "slig" means is unclear. Give both clearer, neutral names so the code reads honestly and is easier to maintain. Behaviour, key format and error messages must stay exactly as they are.

getRowKey pulls the model subject for the given row index, casts it to BIOrionObject and stores it in row2. It then builds the three-segment key accessRightId/personId/readerId from it, using "null" for a missing person or reader. That name sits right next to the int parameter row, so anyone reading quickly may mistake one for the other. What is held is the table subject, and the codebase already calls a row's object "subject" elsewhere (for example saveRow's subject parameter in the access-rights view). So I'll rename it to subject. In the resolving command, sligObjectId holds whichever key segment getId returns for the first selection. It is compared against "null", then decoded into a BUuid and read through the session. "slig" is unclear, and the same code serves any Orion type, so objectId fits.

I'm keeping this a pure rename and not touching the logic. I won't restructure the key building or the "null" sentinel handling, since the commands depend on segment positions 0, 1 and 2. Every use of each variable has to change together: the accessRightId read, both getOrionType().getProperty checks, the two casts to BDisplayRef, the equals("null") guard and the decodeFromString call. Comments around them stay valid as written. The related views get the same kind of cleanup, with renames like displayPath, personRef and batchTypeSpec, so these two names should match that descriptive style.

Since behaviour is unchanged, a test only needs to pin down existing output. Keys should look like "a1/p7/null" for a row without a reader. A "null" segment should still produce the "No … Available" error message. A real id should still resolve to the referenced object's URI.